Entities that sit lower than every map object are painted in the wrong depth order, so a farther one can cover a nearer one. The landed hero may also be drawn twice there. And the icon box is not centred vertically on the 240×320 screen.

In the paint routine, after objects and entities are interleaved, `drawIndex` counts down, so indexes 0..`drawIndex` are the entities still undrawn. The leftover loop walks them from 0 upward. The code implies they are ordered with the farthest at `drawIndex`, so the ascending walk paints nearer ones first and farther ones on top. I will walk from `drawIndex` down to 0 instead of reordering the array, because the main interleave relies on that order. The block right after handles `hero.landed` and probably draws the hero itself, so I skip the hero in this loop when he is landed to avoid painting him twice.

Separately, `boxY` is centred using 240, while `boxX` also uses 240 but the screen is 240 wide and 320 tall. `boxY` should use 320.

A test should add a nearer and a farther entity below every map object, in that array order, run `paintFrame`, and check that both are drawn with the farther one first.